The menu screen's guarded navigation method is called navigateTo. The listeners and the class comment all use that name. It should be named navigate so the menu's call sites read the same way as the NavController call it wraps. Nothing about how it behaves should change.

MenuFragment has a public final navigateTo(int destination). It checks through NavHostFragment.findNavController(this) that the menu is still the current destination before it navigates. The comment inside explains why: navigate(int) resolves the id from the current destination, so a second tap that arrives after the first navigation could throw. The click listeners, for example MenuToMotionClickListener, call fragment.navigateTo with an action id. The class Javadoc also names navigateTo.

I'm renaming the method to navigate and keeping the body and the guard as they are, so this is only a rename. The other listeners that call it, probably MonitorClickListener and others, need the same update, and the Javadoc has to say navigate. The method takes an int, and Fragment has no navigate method of its own as far as I know, so the new name shouldn't clash with anything. A compile of all callers is the main check. A test should confirm that a second tap is still ignored once the destination has changed.